In TCCThermostatdata's property-loading code, every branch that handles a SoapPrimitive value casts it into a local named j0. The name says nothing about what the variable holds, and it sits right beside the loosely named j, so the long chain of near-identical branches is harder to read and review than it needs to be. The wanted outcome is for each of these locals to carry a name that says it is the SOAP primitive for the current property. The parsing behaviour, the null checks and the field assignments should stay exactly as they are.

The method walks a chain of else-if branches keyed on soapProperty.name: IndoorHumidity, OutdoorHumidity, OutdoorTemperature, TempHoldTime, IsScheduleCapable, the min and max heat and cool set points, the two deadbands, the two TCC schedule set points, ThermostatMAC, PartnerLocationID and PartnerDeviceID. Each branch follows the same shape. If j is non-null and is a SoapPrimitive, it casts j to a local j0. It checks j0.toString() against null. It then assigns the field from MiscUtils.parseInteger(j0), from j0.toString(), or, for IsScheduleCapable, from Boolean.valueOf(j0.toString()). Otherwise it falls back to casting j directly to Integer, String or Boolean.

The code works. The problem is readability. j0 reads like a counter or a leftover, and next to j it invites confusion over which value is which when scanning so much repeated code. Calling it primitive says what it is: the SoapPrimitive form of the property value. Because each local is scoped to its own instanceof block, I can reuse the same name in every branch without any clash.

I could go further and pull the repeated shape into a helper per target type, since the code plainly invites it. I'm holding back for now. The branches differ in small ways: some parse integers, some take the string, one uses Boolean.valueOf, and their fallback types differ. There may also be trailing else cases past the fallbacks that need a look before folding anything together. A pure rename keeps the change easy to check and leaves no chance of changing how a value parses. A later consolidation can build on the clearer names.

I have to rename every use inside each block: the declaration, the toString() null check, and the argument to parseInteger or toString in the assignment. If I miss one it won't compile, so the compiler catches partial edits. I'll also scan the rest of the method and class for other j0 locals so the naming ends up consistent. I need to confirm that no field or outer variable named primitive exists that the new local would shadow. Within the shown branches, the only other names are j, soapProperty and the field names. I'll keep the comment in the IsScheduleCapable branch about Boolean.valueOf accepting only "true", ignoring case. It still describes the behaviour correctly.

Behaviour does not change. Null j still skips the branch. A SoapPrimitive whose toString() is null still leaves the field alone. Non-primitive values still go through the direct casts. Integer fields still parse through MiscUtils.parseInteger, and string fields still take toString().

No new test is strictly required, because this is a rename. Still, existing tests, or a small one if none exists, should cover this: a SoapPrimitive with a numeric string sets an integer field such as MinHeatSetPoint. A SoapPrimitive with text sets a string field such as ThermostatMAC. For IsScheduleCapable, "true" in any case gives true and "1" gives false. A raw Integer, String or Boolean value is still accepted through the fallback casts.